The package-private helper methods on the IFC entity classes carry single-letter names: a(), a(ArrayList), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Several of them are overloads that do unrelated things. Both readers and the Javadoc have to work out from context which one is meant, and comments such as "in the same order as b() and a(ArrayList)" are hard to follow. I want each of these helpers to have a descriptive name. Behaviour must stay exactly the same, and every comment that points to one of these helpers must stay accurate.

In IfcQuantityTime, each of the three schema variants (Ifc2x3, Ifc4, Ifc4x3) has the same set of final helpers with cryptic names. a() nulls the listeners, the attributes and the fields. a(ArrayList) casts positional entries into Name, Description, Unit, TimeValue and, for Ifc4 and later, Formula. a(String, Object) stores an inverse set by name and throws a RuntimeException for unknown names. a(String) returns the stored set itself. b(String) reports whether an inverse name is known without throwing. b() and c() return the positional type names and classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attributes list. e() builds an AttributeCheckReport. The trouble is that a and b are each overloaded across unrelated jobs, so a call site such as a(x) reads the same whether it loads attributes or looks up an inverse.

I am giving each helper a name that says what it does: clearAttributes, loadAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These follow the public getStepLineNumber/getStepLine style already used beside them. I thought about keeping the short names and only adding more Javadoc. That would still leave the a/b overloads ambiguous at every call site, so a full rename is the better choice. I keep the methods final and package-private. Only the names change, and the bodies stay byte-for-byte the same.

Because these names form a shared contract across the entity classes, the rename cannot be done one file at a time. IfcUnitaryEquipmentType, IfcCaissonFoundationType and IfcLinearElement get the same renames. IfcLinearElement marks its helpers with @Override, which means there is a supertype that declares them. That supertype, probably an abstract base or a shared package-level class, has to be renamed in the same step. Otherwise the overrides stop compiling, or worse, turn into unrelated methods. Whatever drives these hooks, most likely the STEP parser or a model container that calls b(String) before a(String, Object), also needs a look so that every caller moves over together. Reflection or name-based lookups of "a" or "b" would slip past the compiler, so I need to search for string literals too.

The Javadoc matters as much as the code here. Several comments cross-reference helpers by their old names, for example "Use it before a(String)", "read by a(ArrayList)", "same order as b() and a(ArrayList)" and "must match those in a(String) and b(String)". Each of these has to point to the new names, or the comments will describe methods that no longer exist. The positional-order warnings are the most important of them. In Ifc2x3 that order is four entries, and in Ifc4 and Ifc4x3 it is five, with IfcLabel appearing twice.

Behavioural edge cases that must survive the rename unchanged: setInverse and getInverse still throw "Unknown inverse attribute: " plus the name for unrecognised names. hasInverse still returns false instead of throwing. getInverse still returns the live set, or null if none was assigned. loadAttributes still throws IndexOutOfBoundsException when given a four-entry list in the five-slot layouts. checkAttributes still demands TimeValue.

A test should, for each schema variant, load a positional list with loadAttributes and check that getAttributeTypeNames and getAttributeClasses line up by index with the fields that were filled. It should check that hasInverse is true exactly for "PartOfComplex" in Ifc2x3 and for the two accepted names, including "HasExternalReferences", in Ifc4 and Ifc4x3, and that setInverse followed by getInverse returns the same instance. It should check that unknown names throw, and that clearAttributes leaves getAttributes null. A full parse-and-write round trip of a sample file would confirm that the driver code was updated to the new names.